The OCSP response builder has to attach a CertHash extension with a certificate hash and its algorithm. CertStatus has no way to carry that hash or algorithm, so the response code cannot build the extension from a status entry. The hash and algorithm should travel with each status.

CertStatus today holds the certificate (setCertificate/getCertificate), a lastValue index and the other status fields. It has nothing for a certificate hash. The response-building code in OcspResponse reads a hash from each status and wraps it, along with an algorithm identifier, in a CertHashExtension. It also calls accessors such as getHashAlgOid, getPublicKeyCertificate and getAttributeCertificate, which I will change to getCertHashAlgorithm, getCertificate and getLastValue. So I am adding two plain fields, a byte array certHash and an AlgorithmIdentifier certHashAlgorithm, each with a getter and setter.

I store the algorithm as an AlgorithmIdentifier and not as a bare OID so it can go straight into the extension. Both fields default to null. The caller only adds the extension when the hash is non-null, so statuses that never set one are unaffected. A hash set without an algorithm would pass a null algorithm into CertHashExtension, and that case still needs a look. Whatever fills in these fields on the producing side also needs checking. A test should check that a status with a hash set yields the extension carrying that exact hash and algorithm, and that a status without one yields no extension.